The native ad view holder builds a local reference to the holder's item view in both the ad-rendering path and the fallback path, but never uses it. That dead local adds noise and draws unused-variable warnings. The wanted outcome is tidier methods with no behaviour change.

In NativeAdViewHolder, both showNativeAd and showFallback open by assigning holder.itemView to a local named itemView. Everything after that works through the binding fields, such as binding.adHeadline and binding.adBody, so the local is probably never read in either method. Deleting those two assignments should change nothing at runtime. I still need to scan the rest of both bodies to confirm nothing refers to itemView, because a later reference would break the build. Both methods keep their holder parameter. If View is then used nowhere else in the file, its import becomes unused as well, and I need to check that.

The adapter view holders elsewhere are getting the same kind of cleanup, where a temporary binding variable is folded straight into the field assignment. This is purely a readability pass. There is no logic to pin down with a new test. A compile and the existing behaviour, including the "No AD" fallback text, are enough to confirm nothing moved.